The app's main screen now fetches a one-shot request ID at start and after each submit, but the test helpers still assume it holds none at first. They expect a network-error toast on the first tap, or post the fetch event themselves. Submit-driven tests need one shared, simpler way to wait for the ID before submitting.

Each test area has grown its own workaround. TeamScreens.submit taps once and expects "网络异常,请稍后重试" when `base/newRequestID` has not been called yet. AccountSteps.submitting reruns a whole step after that toast. TeamScreens.requestId and WalletScreens.requestIdReady post `noticeGetRequestId` over EventBus themselves. With an ID fetched at start, the toast branch no longer matches what the app does. Posting the event from a test imitates app internals instead of waiting for the app. I'll put one waitForRequestId in AppHarness, polling `H8hApplication.getInstance().requestID`, and a submit(View) that waits and then taps. The per-area copies and their unused imports go away.

Call sites should wait before the first tap. That matters for dialog submits that close on the tap, and for the head-picture flow, where the wait comes before the gallery and crop steps. MainShellTest still has to cover the missing-ID path. It should assert one `newRequestID` call after login, clear the ID by hand, and then expect three calls in total.